The card response from the backend now includes a "racunId" field: the id of the account that a card's overdue liabilities are paid into. Our card parsing drops this field, so the app cannot tell which account a payment of the overdue amount should go to. Cards should keep this value whenever the response includes it. Cards serialized back to JSON should include it under the same "racunId" name. Cards from responses without the field must keep parsing as they do today, with the value simply absent.

The adapter's `fromJson` matches keys against a fixed `Options` list. Positions 0 to 18 run from "karticaId" to "slikaKartice", and each switch case stores a local value. Cases 15 to 18 also clear a bit in a mask of defaulted parameters. At the end, if the mask shows every optional parameter was supplied, the adapter calls the `Card` constructor directly. If not, it goes through a cached defaults constructor by reflection. Any key not in the list falls to `default: continue`, so "racunId" is read past and lost.

The comment above `Options.of` warns that inserting a name shifts every later case and mask bit. So I append "racunId" at the end as index 19, and all existing cases and bits stay put. I also keep the value out of the `Card` primary constructor. Adding a constructor parameter would change the direct call and the reflective defaults constructor's signature, and it would reshape the mask logic. Instead, `Card` gets a mutable `@JvmField` body property, the account id. The adapter reads case 19 with `stringAdapter` into a local and does `continue`, because the field has no mask bit. The adapter then assigns the property on the built card in both return paths. Missing either path would make the value vanish only when some optional field is absent, or only when none is, which is easy to overlook.

For writing, `toJson` emits "racunId" after "slikaKartice", using the same `stringAdapter`. Other nullable strings such as `image` already go through that adapter, so a null value is probably handled the same way as those. I still need to confirm how a null is written.

There are edge cases. A response without "racunId" leaves the property null, and nothing else changes. The property is marked `@IgnoredOnParcel`, so it does not survive parceling. Any screen that receives a `Card` through a Bundle or navigation arguments will see null, and I need to check where the payment flow gets its card. Because the property lives outside the data class constructor, `copy()`, `equals` and `hashCode` probably ignore it. Code that copies a card would silently drop the account id, and those call sites need a look. The payment flow that uses the id sits elsewhere.

Tests should parse a card that has every optional field plus "racunId", which exercises the direct-constructor path. They should also parse one missing some optional fields plus "racunId", which goes through the reflective path. Both must expose the id. A response without the key should give null without errors. A `toJson` round trip should write "racunId" and read back the same value.